The activity's ad calls go through a helper class whose class, method and field names say nothing about their purpose. A reader of the activity sees calls like iteration, union, bibhas, belly, masonry, warranty, accompany, tested and explain and has to open the helper to learn what each does. The comments in both files inherit the same unclear words. I want the helper, its public members and every call site renamed so each name states what it does: reading settings, daily impression and click counts, the launch-due check, loading and showing each ad path, and releasing ads. Behaviour must stay exactly the same.

The activity lotus builds its ad gating from a few static calls on the class wicked. On setup it calls avalanche(this), which reads the ad settings. Before each ad request it checks iteration and union for a wallpaper key against a trunk's theta and legendary limits; these are the daily impression and click counts. For key C it also calls bibhas with vitae, exhausted and evidenced, which decides whether a launch is due. It then calls belly with the markers value to pick the network, and masonry or display to load the rewarded-path or display-path ad. Elsewhere, warranty reports whether the display ad is ready, accompany shows it, tested releases ads in onDestroy, and explain receives onActivityResult. The field induction holds the key of the loaded display ad.

None of this is visible from the names. The helper's own doc comments explain the roles, but a reader of lotus cannot follow the gating without flipping between files. The comments in lotus make it worse by referring to "no bibhas condition" or "display runs only when wicked.induction differs from key D". So I am renaming the class to AdManager and its members to descriptive names: readSettings, dailyImpressions, dailyClicks, isLaunchDue, setNetwork, loadRewardedAd, loadDisplayAd, isDisplayAdReady, showDisplayAd, releaseAds, onPromptResult, and displayKey for induction. The other static strings become rewardedGameId, displayGameId, rewardedPlacementId, displayPlacementId, rewardedKey, shownKey and requestedKey, and graham becomes adMobDisplayInterstitial.

I considered keeping wicked and adding well-named wrapper methods that forward to it, or only adding comments at the call sites. Wrappers would leave two names for each operation, and the unclear ones would stay in the class's own comments and fields. Comments at call sites go stale. A straight rename across the class and its callers is the smallest change that actually removes the confusion. I keep the members static and public where they were, because lotus reads displayKey directly in the scroll path and that stays the same.

The one thing I must not change is any condition. The three key D blocks differ on purpose in the current code. The one after key C has no launch-due check. applyNextWallpaper needs both isLaunchDue and isDisplayAdReady before it calls showDisplayAd. The scroll block reloads only when isDisplayAdReady is false, or when displayKey differs from key D, and in that case it calls releaseAds first. I will rename each call in place and leave the order and the comparisons alone. I will reword the comments so they name the new identifiers and say the same things.

Beyond this activity, the helper file itself has to be renamed to match the new class name, and its internal comments that mention masonry, display, warranty, accompany, royals, strongly, explain and avalanche need the new names. Other activities or services probably call wicked as well. I still need to search the project for every reference to the old class and member names, including any reflective or manifest use, so nothing is left pointing at a class that no longer exists.

For checking, the build has to compile, since any missed direct reference will fail there. Beyond that, a test should pin down the gating. With impressions and clicks below the limits, hockey below 1 and realities true, the scroll path should load the display ad when it is not ready. It should release and reload only when displayKey differs from key D. applyNextWallpaper should show the ad only when the launch check and the readiness check both pass. onDestroy should still release ads.